The hard-mode button on the level map is meant to animate through its two frames, but on screen it stays on one image. The animation should actually play, so the button looks alive and draws the player's eye, and a test should catch any regression.

In IconButton's update, the frame timer moves frameIndex forward, wraps it to 0, and stores the current frame in frameRegion. But the drawable the Image renders is never given that region, so the frame index changes while the picture stays on the first frame. The simplest fix is to push frameRegion into the button's TextureRegionDrawable with setRegion right after picking it. That keeps the normal Image drawing path instead of adding a custom draw override. It probably assumes the drawable is always a TextureRegionDrawable, which holds if IconButton builds it from a region; that still needs a check.

In MenuJobsTest, after the level map opens, I sample the hard-mode button's drawable region ten times, 50 ms apart, on the render thread. The test asserts that exactly two distinct regions appear. Per the test comment, that is two frames at 0.1 s each. Then the existing tap on the hard button and the mode assertion run unchanged.